The home screen activity no longer builds. Several helpers it depends on have moved to new packages or been renamed: the language config, logger, analytics, amount formatter, the event tracker's click and exposure calls, and the permission manager's loading call. The business-score image load is also written with unclear method names rather than the readable Glide API. MainActivity needs to build against the current APIs while keeping the same analytics events, permission loading, translation sync and image loading. Other code also needs a simple way to ask whether the home screen is currently in front of the user.

Right now MainActivity imports TranslationConfig and several utilities from their old packages: LanguageConfig from language, Logger2 from logger, Analytics from analytics and AmountFormatter from format. The language domain and app key it passes to fetchLanguageSource and uploadLanguageSource come from TranslationConfig. Those classes now live under app.language, logging, app.analytics and amount, and the domain and app key are read from LanguageConfig. So I'm dropping the TranslationConfig import, pointing the others at their new packages, and switching both language calls to LanguageConfig.domain and LanguageConfig.appKey. These are the same two values, just read from their new home. The shared EventTracker has already moved its own imports to the same packages, which fits.

Permissions load when currentUser.isUserPermission() is true. Today that path calls loadPermissions with UserPermission.permissionCodes. The PermissionManager now exposes fetchPermissions(callback). Its loader is a UserPermissionLoader, and it looks up UserPermission.permissionCodes on its own in hasRoutePermission, so the home screen no longer has to hand the code table over. Nothing here waits for the result, so I pass null. The manager checks for a null callback in both onSuccess and onError, so that is fine. On error the kept map simply isn't replaced. Failures stay silent here, as they probably were before. The manager also has release(). Whether anything calls it when the home screen closes still needs a look, but that is outside this change.

The tracking calls are renamed, not redesigned. Tab exposure moves from trackElementExposure to trackNativeDisplay, with the same text plus "Tab" and the page "首页". The badge moves from trackBadgeExposure to trackRedSpotDisplay, and I keep the call ahead of badgeViewCase.markShown() so the comment about ordering still holds. Tab clicks and both business-score click handlers move from trackClick to trackNativeClick, with identical labels. The app_native_click report through LogReporter is untouched. I'm not adding the new push or volume events the tracker gained, because nothing on this screen needs them yet.

The business-score popup loads its sketch image with a Glide chain whose calls are t(), G0(true) and M0(cornersTransform). Those names are unclear and aren't part of Glide's public builder. Judging by the arguments and the corner transform, the chain is probably meant to load a bitmap, skip the memory cache and apply the rounded-corner transform. So I'm writing it as asBitmap(), skipMemoryCache(true), load, transform(cornersTransform) and into binding.sketchMap. It should look the same on screen. If the corners or caching behave differently, that would point to a wrong reading of the old chain.

For the visibility query, I'm adding a public method that reports whether the activity's lifecycle is at least RESUMED. I considered a field toggled in onResume and onPause, but the lifecycle already tracks that state and can't drift out of sync. The edge cases follow from RESUMED. A paused activity partly covered by a translucent screen, or paused in multi-window while still on display, counts as not visible. A started but not yet resumed activity also reports false. That is the strict meaning I want.

Tests should pin down a few things. The visibility method is true only between onResume and onPause, and false after onPause and after onStop, which is easy to drive with an activity scenario. When the user has permission, fetchPermissions runs once on the home screen's setup path. The renamed tracking calls still fire with the same labels on tab exposure, badge display and clicks. The language fetch and upload receive LanguageConfig's domain and app key.